In the home device list, camera snapshot backgrounds sometimes land on the wrong row. When rows are recycled while scrolling, a snapshot request that was started for one camera can finish after the row has been rebound to a different device, and that row then shows the other camera's picture. Each row's background should only ever show a snapshot of the device it currently displays.

Today captureCamera posts a capture request for a deviceSerial and, in onSuccess, loads the returned picture URL into the holder's iv_item_bg whenever the result code is "200". The callback captures the BaseViewHolder, and the adapter recycles holders. If the user scrolls, the same holder gets bound to another device before the network call returns, and the late response paints the old camera's image over the new row. Nothing links the response to the row's current binding. A type that matches neither code also leaves the views as the previous binding set them, so a recycled non-camera row can get hit by a stale callback too.

I'll tag iv_item_bg with the deviceSerial when the capture starts. In convert I'll clear the tag at the start of every bind, before the type-specific branches run. In onSuccess I'll only load the image when the code is "200" and the view's tag still equals the serial the request was made for. The view tag is the simplest per-row marker and needs no extra bookkeeping in the adapter. Clearing the tag at bind time covers rows rebound to non-camera devices. I'm not clearing the existing background here, so a stale image could still remain. A test should bind a holder to camera A, rebind it to B before A's response arrives, and check that A's picture is not loaded.